The native helper that creates a Uint8Array view over an ArrayBuffer is declared to return a Uint16Array. That is the case in ERDocClient and also in ERImageGL. Java callers see the wrong element type for byte data, which invites misuse and confusion. The declared type should match the actual Uint8Array the helper builds.

In ERDocClient, createUint8ArrayImpl is a JSNI method whose body returns new Uint8Array(arrayBuffer), but its Java signature says Uint16Array. JSNI does not check this at runtime, so the JavaScript object is a byte view while Java treats it as a 16-bit view. Any get or length a caller does through that type probably assumes 16-bit elements, and that is wrong for the underlying object. It looks like a copy-paste from createUint16ArrayImpl just above. The right fix is to declare the return type as Uint8Array and import com.googlecode.gwtgl.array.Uint8Array. Changing the JavaScript body to make a Uint16Array instead would break the method's name and intent.

ERImageGL has the same wrong signature, so I fix it there too. I still need to check the callers of both helpers. Anything assigning the result to a Uint16Array variable or passing it to Uint16Array-typed parameters will stop compiling and must be updated. A test should confirm that the length of the returned view equals the buffer's byte length and that values read back match individual bytes.